Circle polygon tool icons fail to load when the tool's color is stored with a leading "#", for example "#ff0000". The color is placed directly into the icon URL path and filename, so the URL is broken. Icon URLs should use the color without the hash.

Right now `getIconUrl` in `ToolCirclePolygon` interpolates `color` raw into both the directory segment and the filename: `$baseUrl$CIRCLE_POLYGON/$color/$code/$color.png`. If `color` holds a hex value like "#ff0000", the "#" ends up in the URL. A "#" in a URL starts a fragment, so everything after it is dropped, and the server is asked for a truncated path. The fix is to strip the hash once, before building the string. I'll reuse the existing `removeHashFromColor` helper in `com.garritix.android.helper` rather than calling `removePrefix("#")` inline, so the tool types handle colors the same way.

`color` is nullable. With the safe call, a null color still interpolates as "null", which is how the current code already behaves. Other tool types that build URLs from colors probably need the same treatment; I still need to check them. A test should cover a hashed color and a plain color like "red". The hashed one should give the hash-free path, and "red" should still produce the "b/circle_polygon/red/c/red.png" example from the comment.